Several public names are misspelled: "predication" appears where "prediction" is meant in the CSV result class and its column type. The XLSX view methods on ClusteringProject are spelled "XSLX", and the suggestions class has a "culster" field. Callers have to reproduce these typos. Correct the spellings everywhere they are used, without changing behaviour.

PredicateCSVResult exposes a Column with a `predication` field and two public members, `predications` (a Frequency<Int>) and `predicationToColumns`. Yet the records it indexes already use `record.prediction`, so the same idea appears under two spellings in one loop. This is a naming problem only. The load logic still counts each record once, after every file is loaded, and builds one Column per prediction value. I rename the three identifiers to `prediction`, `predictions` and `predictionToColumns` and leave the logic untouched. I do not add deprecated aliases, because callers are probably all inside the project and easier to update than to keep aliases alive.

Renaming public members breaks callers. The HTML builder reads `predicationToColumns` and `it.predication`, so it must change in the same pass. The same pass should also fix the related typos elsewhere: `buildXSLXViews` and `buildXSLXView`, the `culster` field, and the local `datasetXSLX`, together with their callers in the main functions and MLViewToolsTest. The existing tests compiling and passing is the main check. A test should also confirm that `predictionToColumns` is keyed by prediction and that its Column carries the matching `prediction` value.